Text sizes on several screens, such as the search hint and the "Сброс" reset label, the activity-band captions, and the admin debug gate counts, are built through the project's own `geometry.TextUnits.sp` wrapper. That duplicates what Compose already provides. The sp values should come straight from Compose's standard unit API, so the code uses one source for text units and does not depend on a local helper.

Right now the search placeholder "имя, адрес, id…" and the "Сброс" label in ScreenActionLambda pass `geometry.TextUnits.sp(13)` and `sp(12)` as the packed size argument to `R.S3_2.b`. ActivityBandsContent and AdminDebugGateCountLambda do the same for sizes 11, 12 and 13. Compose's own `androidx.compose.ui.unit.TextUnitKt.getSp(int)` also returns the packed long that the text call expects. So I am swapping each call to that, with the same numbers, and leaving every other argument alone. That matters most for the `$changed` masks and the 131058 default mask. The comment above the call ties bits 2 and 3 (values 4 and 8) to the colour and size, and those positions stay filled, so the masks stay valid.

In ScreenActionLambda the call is fully qualified inline. In the other files I replace the `geometry.TextUnits` import with `TextUnitKt`. Other callers of `TextUnits.sp` in the project probably exist, and they need the same switch before the wrapper can go. I still need to check whether anything else uses it. A test, or a screenshot comparison, should pin down that the rendered font sizes of these labels are unchanged, meaning `TextUnitKt.getSp(n)` yields the same value that the wrapper did for 11, 12 and 13.